The failure callback on the user and login callback interfaces is named `onError2`, and `AuthActivity` has a `showKeyboard2` method whose name does not say what it does. These numbered names make callers hard to read and to search. The failure callback should get a clear, conventional name, so that anyone implementing the callback can tell what it is for. The focus-change hook should also get a name that matches what it does.

`UserCallback` and `LoginCallback` both declare `onSuccess(User)` and `onError2(Object)`. In this activity, `onError2` dismisses the loading dialog and builds an error message. The anonymous `ScreenContract` passed to `ProfilePresenter` sends every path except `showDetails` into it. `showScreen` passes `ResponseCode.UNAUTHORIZED`, `refresh` passes `NO_HAS_PERMISSION`, `dismiss` passes `RETURN_MESSAGE_PHONE_ALREADY_REGISTERED`, and `hideScreen` and `retry` pass null. The "2" suffix tells a reader nothing. I'm renaming the method to `onFailure` in both interfaces. The `UserCallback` interface is the binding contract, so this override has to change too, along with every internal call to it and the comment that describes the mapping. The behaviour and the arguments passed stay exactly the same.

This is a pure rename, so the compiler catches the implementers it can see. These are `AuthActivity`, the test's anonymous callback in `AlertsPushTest`, and the dispatchers `LoginInteractor` and `SignInTask`, which call `onFailure` on the UI thread. Other implementers or reflective callers probably exist elsewhere and still need a check. While I'm here, `showKeyboard2` in `AuthActivity` becomes `onInputFocusChanged`, because `RegisterFragment` calls it on every focus change, whether focus is gained or lost. No new test is needed beyond making sure the existing ones compile and pass. The push test still implements the failure callback under the new name.